Many screens show placeholder-like labels instead of real English wording: "Dns settings", "Core version title", "Auto start boot title", "Kill switch open settings", and a back button described as "Content description back". Users and screen readers get text that reads like internal names. Every such label should read as natural English, and the UI tests should check that wording.

The settings-pages test walks each settings row, waits for a marker on the opened page, and then presses back. It finds the back button by the content description "Content description back". The markers it waits for are strings like "Dns settings", "Enable notification" and "Background work desc". The kill-switch test waits for "Kill switch open settings" and clicks it. These texts look like resource names turned into sentences, so the English values probably never got proper copy. The fix is in the string values, not in the composables. Once the copy changes, every test that matches on the old text has to change with it. That covers settings, connections, diagnostics, profile import and remote control.

I'll write real wording: "DNS server", "Notifications", "Core version", "Start when the device boots", two sentences about battery, "Open VPN settings", and "Back". Then I'll point the tests at those texts, so a regression to placeholder wording fails them. Short words can collide. "Closed" needs an exact match, not a substring match, so other text containing it doesn't also match. Back should stay one shared description for every page, because the loop here depends on it.